When eperl.pm fails while a PerlInterpreter is being constructed, the interpreter still reports itself as initialized. Callers then trust an interpreter whose Perl extensions never loaded. The interpreter should be marked initialized only when eperl.pm actually evaluates successfully.

Right now the constructor sets interpreterId from hashCode and runs the native allocate step. It then builds a PerlScript over eperl.pm, calls execute on it, ignores what execute returns, and sets initialized to true. So initialized stays false only when allocate throws an InterpreterException. A script that dies is reported through execute's return value, and that value is thrown away. The fix is to assign that boolean directly to initialized. I could have made PerlScript throw on failure, but execute already signals success through its return value, so that is the least intrusive change. An IOException while reading the file still propagates as before. The comment above the constructor has to be reworded to match.

A test should check that a broken eperl.pm, for example one that just dies, leaves isInitialized false. The file name is resolved against the working directory, so the test has to run a child JVM in a temporary folder and read what it prints.